Several fragments pass raw numbers like -1 and -2 as the duration argument to GlobalApp's showSnackbar. Readers cannot tell what these mean without looking them up. The duration each call site asks for should be readable at a glance, with no change in behaviour.

In ImageViewFragment, the load-failure path calls GlobalApp.getInstance().showSnackbar with -1, and the offline branch calls it with -2 together with a Retry action. SensorDefaultsFragment, ReportsHistoryFragment and LoginFragment repeat the same pattern. My reading is that these are the Snackbar duration codes: -1 for a short message and -2 for an indefinite one, which makes sense because the Retry snackbar must stay up until dismissed. I still need to check that showSnackbar really forwards this argument to Snackbar as a duration. If it does, Snackbar.LENGTH_SHORT and Snackbar.LENGTH_INDEFINITE from the design support library make the intent explicit.

I'll import android.support.design.widget.Snackbar in each fragment. I prefer the library constants to app-local ones because they are the values the argument ultimately means. The values stay the same, so behaviour doesn't change. There is little to test beyond checking that the short error still auto-dismisses and that the offline Retry snackbar stays until tapped.